When the downloader reports a cancelled or failed download, the cache service ignores the report unless the URI is still tracked in the current cache, in the map, or as pending. Untracked downloads then never get their follow-up handling. Every cancel or error report with a valid URI should be handled.

In the broadcast receiver, the CANCELLED and ERROR branches read the FROM_URI extra. They only enter their block when the key is non-empty and one of three things holds: isCurrentCache is set, cacheMap.containsKey(key) is true, or isPending(key) is true. Inside the block, a second check on isCurrentCache or cacheMap.containsKey(key) already guards the status update, either CacheItem.Status.CANCELLED or Status.ERROR plus the error message. So the outer tracking test only decides whether the rest of the block runs at all. If the key has already left the map and the pending set and isCurrentCache is not set, for example after a clear or a queue change, the notification is dropped. Whatever the block does after the status update, probably cleanup or notifying listeners or the queue, never happens, and state can be left hanging.

I plan to reduce the outer condition to the null and empty check on the key in both branches and keep the inner guard exactly as it is. That way the status is still only written for tracked keys, and the rest of each block runs for every valid report. I still need to look over the code after the status update to confirm it copes with keys it does not know. A test should send CANCELLED and ERROR broadcasts for an untracked URI and check that the follow-up handling runs while cacheMap stays unchanged.